Several methods across the codebase build a value into a local variable only to return it on the next line, and some casts are redundant. This clutters simple getters. The wanted outcome is the same return values and behaviour with the needless intermediates removed, so the code reads more directly.

In CameraHelper there are two methods that work out a resolution string the same way. Each takes the integer count of ten-thousand-pixel units from point.x * point.y / 10000, truncated as the comment notes. It then joins that with "万像素", a newline, and the "x*y" dimensions. That string is stored in mostResolutionString and returned at once. The variable adds nothing, so I will return the concatenation directly in both places. The integer arithmetic and the string format stay exactly as they are, so callers see identical output.

Other classes get the same treatment in this pass. ScreenInfo returns String.valueOf directly, getCachedString drops its null-initialised temporary, getDealUrl returns the ternary, and redundant casts on typed list gets go away. No behaviour should change. Any existing test that checks the formatted string, for example that a point of 3264 by 2448 gives 799, should still pass unchanged.